The unit settings screen (glucose, carb and weight units) does not build against the current AndroidX libraries or the app's shared code. Its lifecycle, menu and action-bar calls use short names that are not part of the Fragment, ActionBar or FragmentManager APIs. It also imports a unit database class and a back-press interface that the rest of the app no longer provides. The screen should build again and behave as intended: load the saved units when shown, save them, and leave on Up or Back. It should use the same shared database and back-handling contract as the other settings screens.

Right now UnitSettingsFragment overrides methods called J0, L0, Q0 and v0. It calls I1, x1, M, D, l0 and S0, and it calls t, v, u and r on the ActionBar. What these names are meant to be is unclear. None of them match the AndroidX Fragment, AppCompatActivity, ActionBar or FragmentManager APIs, so the @Override annotations cannot compile. Even if they did, the framework would never invoke them. The class also implements MainActivity.BackPressListener and stores a UnitDatabase from a `database` package. The sibling settings fragments (InsulinSettingFragment, GoalSettingFragment, InstructionsFragment) are moving to MainActivity.BackHandler, and the first two to DatabaseHelper in com.cyvatra.linkdr.linkdr20.common, so this screen is left pointing at types that are going away.

The fix is to map each call to the real API based on how it is used. The override taking a MenuItem and checking android.R.id.home is onOptionsItemSelected. The one taking a Bundle and enabling menu callbacks is onCreate with setHasOptionsMenu(true). The method that reloads settings and configures the action bar is onResume. The empty pass-through is onPause. The activity accessor becomes requireActivity(), and M() becomes getSupportActionBar(). The four ActionBar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView with the custom_actionbar_settings_unit layout. In handleBack, D() becomes getSupportFragmentManager(), l0() becomes getBackStackEntryCount() and S0() becomes popBackStack(). InstructionsFragment gets the same mapping, which keeps the screens consistent.

For the database I switch to the shared DatabaseHelper rather than keep a per-screen class, because the other fragments already depend on it. The calls map as follows: isReady becomes isOpen, getCount becomes getUnitsCount, queryUnits becomes getUnits, and initialize becomes createTables. open, insertUnits and updateUnits keep their names. The generic getCount has to become the unit-specific count. InsulinSettingFragment's move to getInsulinCount shows that one helper now serves several tables, and a bare count would be ambiguous. I should confirm that DatabaseHelper's getUnits returns the columns loadUnitSettings reads. GoalSettingFragment already reads "glucoseunits" from it, which is encouraging. I also need to confirm createTables is safe to call every time the view is created, since open and table setup still run there.

I keep behaviour otherwise unchanged. loadUnitSettings is still called before super.onResume(). saveUnits still has two branches on isOpen() that do the same insert-or-update at id 1, with the doubled count check inside. The Toast still uses R.string.save_unit, and saving still calls handleBack right away. Those quirks are outside this task.

On edge cases: requireActivity() throws if the fragment is detached. In handleBack that lands in the existing catch block. In onResume and the Toast, the fragment is attached, so it should be fine. handleBack still clears the handler with setBackHandler(null) before popping, and it pops only when the back-stack count is above zero. MainActivity has to expose the BackHandler interface with handleBack, and the remaining settings fragments have to move off BackPressListener at the same time, or MainActivity will stop compiling.

For testing, compilation is the first check. Beyond that, an instrumented or Robolectric test should pin down four things. Resuming the fragment loads saved units and checks the matching radio buttons. On first load with an empty table, one default row is inserted. The action bar shows the custom settings layout with Up enabled. Selecting android.R.id.home or saving pops exactly one back-stack entry and clears the back handler, and saving persists the chosen units so a later resume shows them.